Code outside ABAPStructures reaches into the name-to-column-key table through getMap(). Renaming a column key has no way to carry over the names that pointed at the old key, so lookups by a former name stop resolving. The class should own this bookkeeping.

ABAPStructures keeps a Hashtable of names to column keys in structureMap, and today the only access is getMap(), which hands out the raw table. Callers then do get, put, containsKey and remove on it themselves. When a column key changes, each caller would have to walk the entries and repoint every alias itself. If they skip that, names still refer to a key that no longer exists. I am adding small package-private wrappers for get, containsKey, put (which returns the previous key) and remove, plus a method that rewrites every entry whose value equals the old key to the new key. These keep the table in one place. I am not removing getMap() yet, since callers probably still use it.

Edge cases: a null old key returns early. Hashtable would refuse a null value in setValue, so a null new key is the caller's responsibility. Changing values through entrySet while iterating is allowed, because the structure of the table does not change. Callers still need a look to move them onto the wrappers. A test should check that several aliases of one key all move to the new key, that names pointing at other keys stay as they are, and that put returns the previous key.